The time-axis tick calculator imports kotlinx.datetime's DateTimeUnit under the alias TimeStepUnit. Anyone reading the granularity-to-unit mapping has to find the import to learn that it is the standard library type, and the alias does not match the library's documentation or other code. Refer to the type by its real name so the code reads plainly. Behaviour should not change at all.

Right now the file imports kotlinx.datetime.DateTimeUnit as TimeStepUnit. The only use I touch is the `when (granularity)` block in TimeAxisTickCalculator. It maps DateGrouping values to units: YEAR to YEAR, QUARTER and MONTH to MONTH, WEEK and DAY to DAY, then HOUR, MINUTE and SECOND to their own units, with `else` falling back to DAY. That mapping stays as it is. The alias adds nothing but a made-up name. Since the file has no other type called DateTimeUnit, there is no clash for the alias to avoid. I drop the alias from the import and write DateTimeUnit.YEAR, DateTimeUnit.MONTH and so on in each branch.

I could keep the alias and just add a comment saying what it is. But that leaves two names for one thing, and a plain import is the idiomatic fix. This is a pure rename at compile time, so the inferred type of `field` and every call that takes it, probably the `plus` step further down, stay exactly as they are. I still need to search the rest of the file for any other TimeStepUnit reference, because a leftover one would fail to compile. If the code compiles, that is enough to check it. Existing tick-generation tests should pass unchanged and need no new test.